The helpers for reading a view's text and for waiting on work done off the main thread, such as a download, are private to the main-screen tests. Other test suites need the same waiting and text reading, and should not copy them.

Today MainScreenBase owns two helpers. The first is text(View), which casts the view to TextView and returns its text. The second is waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms per pass until the condition holds, for at most 500 passes. FindUpdateSignTest uses waitFor to wait for the download to finish, or for the "下载失败" toast. Neither helper depends on anything specific to the main screen, so keeping them there ties them to that one hierarchy. MainScreenBase extends AppTest, so I'll move both into the shared base, probably AppTest, rather than duplicate them. I'll rename the waiter to until.

Moving them lets me drop the shadowOf, Looper, TextView and BooleanSupplier imports from MainScreenBase. Its other helpers, such as dialogText and the sleep-based wait, stay as they are. In FindUpdateSignTest, both download waits have to call the new name, and its text() calls should resolve unchanged through inheritance. The new home needs a look to make sure it has those imports. The bounded loop and the per-pass looper idle must behave exactly as before, so the timeout is unchanged. The existing download-success and download-failure tests already check this behaviour.